The database debug screen needs to list the rows of the test table, add a row from a number and a text, and overwrite a chosen row by id. Today the global database API gives that screen no access to the test table, so it cannot read or change anything.

The global database interface already exposes reads and writes for articles, search history, dynamics and the other tables, and the service implements each one through the DAO session. Nothing covers the test table, though, so the debug activity's click handlers have no call to make. I am adding three methods that follow the existing style: list all test rows, insert a row and return its new id, and update a row by the entity's id. The service side will call loadAll, insert and update on the session's test DAO.

I am keeping these methods thin rather than adding query variants, because the debug screen only reloads the whole list after each action. Update depends on a non-null id; the listener already skips the call when the id field is empty. The session also has to register the test DAO, and the DAO's master setup probably needs the table too; that still needs a look. A test should check that insert returns the id that loadAll then shows, and that update changes only the matching row.